The grooms, brides, news and packages screens opened from the home grid, and the contacts view reached from a groom's preview, are not shown to cope when the backend misbehaves. A request can fail outright, come back with JSON the app treats as a failure, or return text it cannot parse. A reply can also arrive after the user has already closed the screen. In each case the app should stay up, and the screen should still load normally once the server behaves again. The image sliders on the groom and bride screens should show the slides the server sends.

Today the partner list tests open a grid item, wait for a refresh, and check only that the RecyclerView holds three rows. Nothing checks the SliderLayout above the list, so a slider left empty would pass unnoticed. Nothing covers a failing server either, or a reply that lands after the activity is gone. The code behind these screens probably reads the response body and touches views or the activity context inside its callbacks without checking that either is still valid. That needs a look for each screen. The contacts call from the groom preview dialog goes down the same kind of path.

I want one test that runs every one of these screens through the same two situations instead of writing a separate test per screen. Grid positions 0, 1, 8 and 11 open the partner, news and package screens, so I loop over them. For each one I build a fresh MainActivity through an ActivityController, because closing the screen in the late-answer case needs the controller and not just the activity. Contacts differs: it is reached by waiting for the groom list to hold three rows, clicking img_user on the first row, then clicking btnIvinformation in the dialog that opens. I wrap that in a Runnable so the same two shared helpers can drive it. Those helpers are the bad-load one and the leave-before-late-answer one, which the support class is gaining alongside the home and details tests.

For the slider, I read the ViewPager that sits as the SliderLayout's first child and assert that its adapter counts three pages. I add that check on the existing groom and bride refresh tests, using R.id.slider_bride for the bride screen.

Edge cases are mostly about state across iterations. Each loop step needs its own activity so a destroyed controller from one step does not leak into the next. The contacts case must wait until the groom list is actually filled before clicking a row, or the row lookup could hit an empty adapter. Whatever the app code needs, probably null and lifecycle guards in these callbacks, has to go in for the test to pass. The test should pin down two things: no crash under any bad answer, and a normal load afterward.